The chat adapter no longer lines up with the rest of the app after a project-wide renaming pass. Its red-packet click span, the runnable that opens the picture view, and the disk-cache subscriber are still referred to by their old names, so the adapter falls out of step with the other files. Text chat messages also still go through the emoji helper, when they should show the message text exactly as received. The adapter should compile against the current names, keep picture and red-packet behaviour unchanged, and bind plain text as-is.

Right now `ChatAdapter` builds `redPacketSpan` from `RedPacketSpan`. `displayPicture` posts a `PictureDisplayTask` to the view. `showPicture` subscribes a `PictureCacheSubscriber` to Fresco's `isInDiskCache` result on `FBApplication.executor`. `bindTextMessage` runs `message.text` through `EmojiUtils.parseEmoji(context, ...)` before setting it on `contentText`. The rest of the codebase is being renamed at the same time: model getters move to `getHeadimg`/`getNickname`, and the main-thread handler is reached through `FBApplication.getInstance()`. So these three helper references and the emoji import need to follow.

I'm keeping the adapter's structure and only pointing each field or call at the renamed helper class. The red-packet span is still a field built with `this`, like `promptSpan`. The picture runnable is still posted with the adapter, url and local flag. The cache subscriber is still created with the adapter, view and url, and still runs on `FBApplication.executor`. I could restructure these into inner classes instead, but that would churn more than the rename needs. The comment in `showPicture` names the subscriber, so it has to change with it. For text messages I set `message.text` directly and drop the `EmojiUtils` import. Whether any other caller still uses that helper, or whether it goes away entirely, still needs a look.

The edge cases sit in `showPicture`. A non-empty `localPath` whose file exists should still go straight to `displayPicture` with `local` true. A missing or empty path should still fall back to the disk-cache check. The early return at the top stays as it is. The renamed span and subscriber classes must keep the constructor shapes used here. I should also check that they still read the position from the clicked view's tag, as the field comment describes.

A test should pin down three things. First, a plain text message is bound verbatim to `contentText`. Second, an existing local file leads to a posted display task with `local` true. Third, otherwise a disk-cache subscription is made on `FBApplication.executor` for the parsed url.